When the message settings screen reloads its groups, it always wipes the group list and shows the loading text, even when groups from an earlier load are already available. This causes a needless blank flash. Already-known groups should stay visible until fresh ones arrive and replace them cleanly.

Right now `loadFromServer` always calls `helper.clearViews()`, sets `emptyLabel` to `msg_group_loading` and makes it visible, and only then calls `loader.load(groupUrl, CachePolicy.CacheOrServer)`. So even when the loader already holds groups, the user gets an empty list and a loading message until the listener fires. I want to clear and show the loading text only when `loader.getData()` is empty. Otherwise the current views stay up while the request runs.

That moves the clearing job to `showGroups`. Today it passes the groups to `helper.updateGroups` and then builds views with `addSettingsViews`, with nothing removed first. Once stale views can still be on screen, that would probably stack duplicate views. So `showGroups` should call `helper.clearViews()` before `updateGroups`. Doing the clear there, rather than in the listener, covers every path that shows groups. I still need to check that `emptyLabel` gets hidden in the cached case once the groups are shown. A test should cover both cases: reloading with cached data keeps the old views until the new ones replace them with no duplicates, and with no data the loading label still appears.